The phone-side batch edit screen no longer builds. The shared title bar, bottom bar, pending-task and pending-play APIs it relies on have been renamed across the app, and the playlist entry type it fills in has been replaced. This screen still uses the old names, so it breaks the build. It needs to follow the current API and keep its behaviour: the same title bar and bottom bar state, the same deferral while line-in is playing, and the same "add selected tracks to playlist" request built from the chosen content rows and handed to the play manager.

In `onResume` this fragment sets the batch edit title, turns on the back button and hides the bottom bar. When the device is in line-in mode, it queues a task on `mPendingAfterLineinManager`. Its add-to-playlist path builds a `PendingPlayRequest`, fills its entry list with one `PlaylistEntry` per `ListItemType.CONTENT` row, and submits it. Most of those calls and field names are out of date. The sibling fragments have already moved. `DeviceBatchEditFragment` uses `setTitleAndIcon`, `setBackVisible` and `setBottomBarVisible`. `PhoneTrackListFragment` uses `PlaybackInfo`, `request.entries`, `offset` and `enqueueRequest`. This file has to match them.

The main risk is the request flags. The old names (`replaceCurrent`, `autoPlay`, `updateUi`, `persist`, `notifyListeners`) do not map one-to-one by name onto the new ones. I will follow the pattern the other callers now use. They set `resolveUrl`, `addToQueue`, `addTags` and `updatePlaylist`. This screen set five flags before, so I will set `syncFavorites` as the fifth. The comment says the request "replaces the current playlist and starts playback from the first entry". I still need to check that comment against what these flags do in the play manager, because I am inferring the correspondence rather than reading it from this file. `startIndex` becomes `offset` and stays 0.

The field mapping for each entry carries over directly. The URL comes from `CommonUtils.buildFileUrl(track.footer)` into `playUrl`. `detail` goes to `album` and `subtitle` goes to `artist`, which matches how `PhoneTrackListFragment` fills album and artist. The title is still `track.name`. `artworkUrl` is null, duration is 0 and `position` is 0. Rows that are not CONTENT are still skipped, so headers never end up in the queue. The line-in branch keeps the same `fileList` parameter and only changes `addTask` to `enqueue`. The toast after queuing stays as it is. I could add a local adapter to keep the old names, but that would just spread the stale vocabulary, so I will rename in place.

A test should build the request from a mixed list of header and content items. It should check that only content rows become entries and that each entry's `playUrl`, `album`, `artist` and `title` come from `footer`, `detail`, `subtitle` and `name`. It should also check that `offset` is 0, that the five flags are set, and that `enqueueRequest` receives the request exactly once. A second case should confirm that the line-in path enqueues a task carrying `fileList` instead of sending a play request directly.